LanguageSpinnerAdapter no longer compiles against the current SpinnerRowBinding and the related row bindings. It still reads the language label as tvLanguageName, and in its two SpinnerRowBinding drop-down branches it reads the row's top view as root. The bindings now expose these views under different names. The adapter has to build again and keep its behaviour for every spinner mode: the closed view, the drop-down rows, and the choose-folder and trash variants should all still show the right language name.

The adapter switches on a mode with cases 0, 1 and else, in both getView and getDropDownView. Each branch inflates a binding, wraps it in a view holder stored on the view's tag, and then sets the text of binding.tvLanguageName from items[position]. The two non-zero drop-down branches inflate SpinnerRowBinding and return spinnerBinding.root as the view. The bindings in this project have moved to more descriptive field names. Other binding classes now use names like rootLayout and titleText. For the views this adapter uses, those names are languageNameText and rootLayout, so every tvLanguageName read and both SpinnerRowBinding root reads fail to resolve.

I could add alias fields to the bindings that keep the old names, as BrowserItemBinding does for its holders. Here, though, the adapter is the only consumer I'm touching, and the rename is small and mechanical. Updating the call sites keeps one name per view rather than two. The fix is to read languageNameText in all six branches. In the SpinnerRowBinding drop-down branches, the returned and tagged view becomes rootLayout. The other branches get their view some other way, and I leave them as they are. Tag handling, the holder casts and the per-mode layout choice stay unchanged.

I still need to check that the holder classes (SpinnerViewHolder, SpinnerViewHolderChooseFolder, SpinnerViewHolderTrash, SpinnerDropDownViewHolder, SpinnerDropDownViewHolderChooseFolder) expose bindings that have the renamed languageNameText field. I also need to check that rootLayout on SpinnerRowBinding is the same inflated top view that root was. Otherwise the tag would go on a child and recycling would break. A test should cover the closed view and the drop-down row for each mode, with and without a convertView. It should assert that the label matches items[position] and that a recycled view's tag is reused.